The repository test currently works out the join table name for SampleObject's foreign relation by calling a SQLUtil helper with two classes. That can differ from the name the field mapping actually uses. The test should clean up, and describe, the join table the mapping really owns.

In init the test deletes the tables for both mappings. It then deletes a join table whose name comes from SQLUtil.getJoinTableName(SampleObject.class, ForeignObject.class). That name is derived from the two classes alone. It ignores the field, so it probably goes wrong when a class has more than one relation to the same type, or when the mapping names its own join table. The mapping for the "foreign" field on smapping should be the single authority. So I look up the join table name through smapping.getJSQLFieldMapping("foreign").getJoinTableName(). I don't rebuild it from the classes.

Later the test counts rows with a hard-coded query against sample_object_foreign and the column from_sample_object_id. I leave that literal alone, but its comment points at SQLUtil naming and needs rewording. The new comment should tie it to the foreign field's join table that init empties. I still need to check that the mapping accessor exists elsewhere. The count check should keep confirming that the literal name matches what the mapping produces.